On the user info screen, when a user crops a new head picture and confirms, the upload runs in the background. If the user cancels the loading dialog and leaves the screen before the server answers, the app crashes and the new picture is never fetched back. This happens when the upload success or failure callback arrives after the fragment is gone. The upload should finish on its own, and the picture should be downloaded to the local head file even after the screen is closed, without crashing. Callbacks that show update results should not crash either.

In UserInfoFragment, the upload and profile-update callbacks get their strings from the fragment's own getResources(). onUploadImageSuccess uses it to build the download URL from url_tsp_local and url_downheadpic, then calls mUploadImage.startGetImage. onUploadImageFail, onGetImageFail and the update success and failure paths use it for their toast messages, and genderShowValue uses it for the man and woman labels. A Fragment's getResources() requires the fragment to still be attached to its activity. Once the user cancels the dialog and the activity is destroyed, a late callback throws, so startGetImage is never reached and the head file is never fetched again.

The fragment already holds mActivity, and the toasts already use it as their context. So the simplest fix is to read resources through mActivity.getResources() in every one of these places. Plain string lookups on a destroyed Activity still work, because its Resources object stays valid, so the download chain can go on. I could instead check isAdded() and return early, but that would drop the follow-up download the user expects. Another option is to cache the strings when the fragment is created, which works but is heavier for no gain. I am changing genderShowValue as well so that the whole class follows the same rule.

One edge case: if mActivity were null at callback time, this would just move the crash somewhere else. I should check how BaseFragment sets mActivity and make sure it is not cleared on detach. Toasts shown with a finished activity as context are probably harmless. The dismissLoadDialog and removeLocalPic calls in the failure paths also run after detach, so they need a look for the same kind of dependency.

The test should drive the real flow. It takes a photo, confirms the crop, waits for the DialogLoading, cancels it, then finishes and destroys the activity. Next it deletes the local head file and waits for the upload-then-download chain to write the file again within a timeout. That proves the callbacks survive the teardown and that startGetImage still runs with the correct URL.